Tapping a company in the favourite products company list should show that company's favourite products. Today it opens the generic favourites screen with a "products" extra, which does not list that company's products. Also, when there are no favourite products at all, the "no favourites" screen should say so for products, and the empty list screen should not remain on the back stack.

The item-click handler currently builds an Intent for FavoritesActivity with the extra "type" = "products" plus "companyId". FavoriteHomeActivity is moving to selecting the favourites type through a data URI rather than that extra, so the old extra probably no longer picks anything. What the user actually wants is the products screen for one company, filtered to favourites. So I'll start ProductsActivity with UriTools.getProductUri("", "true") as its data and keep the "companyId" extra. That is the same entry point FavoritesActivity now uses for company products, which keeps the two paths consistent.

In the async load, when the result is empty I start NoFavoritesActivity. It should get "type" = "products" so it can show the right message. I also need to call finish() so pressing back doesn't return to an empty list. A test should check three things. Clicking a company row launches ProductsActivity with the matching companyId and the favourites flag in the URI. An empty result launches NoFavoritesActivity with type "products". The list activity then finishes.